In a chat room, when a non-starter member gets the countdown dialog, the app can crash if the exit-team button or its label is missing from the current layout. The dimming, disabling and countdown label should apply when the views exist and be skipped quietly when they don't.

In ChatRoomBaseActivity, when the countdownDialog comes up and the user is not the starter, the code sets isReady, then looks up R.id.btn (a QMUIRoundButton) to set alpha 0.5 and disable it, and R.id.textBtn to show the exit-team string with the current countdown in seconds. These lookups dereference the findViewById result straight away. This is an open base class, so subclasses probably inflate different layouts, and some may lack these ids. In that case the lookup returns null and the activity crashes.

I'm using Kotlin safe calls on each lookup rather than adding an explicit layout check or making subclasses override something. Missing views then just skip the UI update. isReady is still set first, which I believe is intended. A test should pin down that a layout without btn or textBtn no longer crashes, and that the normal layout still shows the dimmed, disabled button with the countdown label.